The JSAPI monitoring calls in the handler must keep working with the app monitor proxy's commitTriverJSAPI, which probably now takes the error code as a double. Both reporting paths, with a result and with an empty one, should keep reporting each API's error code unchanged.

In the handler, both monitoring branches build a pointer with putExtra for pluginId and pluginVersion, then call RVProxy.get(ITriverAppMonitorProxy.class).commitTriverJSAPI with the pointer, the api name and the errorCode. One branch passes result.toJSONString() as the last argument and the other passes an empty string. errorCode is a numeric local, and ITriverAppMonitorProxy probably expects a double in that position now, or has overloads where a plain integer argument would pick the wrong one or be ambiguous. I still need to check the interface to be sure which.

The narrowest fix is an explicit (double) cast at both call sites. This is a widening conversion, so the value is kept, and it makes clear which signature is meant. Changing the type of errorCode itself would reach into the surrounding logic that sets it, so I leave that alone. Any other callers of commitTriverJSAPI in the project need the same check. A test should confirm that both branches report the same numeric error code as before, including zero, and that the empty-result branch still sends an empty string.